The product listing activity is hard to read and maintain because many local variables have meaningless or misspelled names. Examples include "tagtring" for a server response, "dildth" for a computed width, "b" and "t" for flags, "i5" as a loop index, and "jss", "sssssr", "sst", "ar" and "mobyobj" in the code that merges selected items into the stored cart. Anyone touching the cart-merge or layout logic has to decode these first. I want these locals renamed to descriptive names, with behaviour exactly unchanged: same layout sizes, same cart merging, same network handling.

Several places in this activity use local names that hide what the value is. In the two onSuccess callbacks, the bytes from the server are turned into a String called tagtring. In the first callback it is parsed as the tag list. In the second it is passed to EqalsLogin.boollogin and then parsed for the product list, so "tag string" is simply wrong there. I'll call it response in both, since that is all it is.

In the grid item layout, dildth is the screen width wh[0] minus a fixed dipTopx margin of 110. It is then split 5/9 for the image column and 4/9 for the name column. Calling it availableWidth makes that split readable. The arithmetic stays exactly the same. I'm only renaming the variable, not reordering the integer divisions, because moving the multiply and divide would change rounding and so the pixel sizes.

Two click handlers walk the check map and set a boolean b when any selected Commodity has a count above zero. They then branch on it. hasItems says what it means. The name is reused in each handler's own scope, so there is no clash.

The biggest gain is in the block that builds the cart JSON. Inside the loop over checks, which already uses i, the nested loop index over listtag is i5. I'll use g. It is a plain index, and it must not shadow the outer i or the inner j that walks the SpTag list. In the branch where flagposition != -1, jss is the shop entry already stored in contentArr, so I'll name it storedShop. sssssr is that shop's pdlist, which becomes storedPdList. sst collects products not yet present and becomes newItems. The per-product flag t becomes found. Inside the match, ar is the stored product and mobyobj is the incoming one, so they become storedItem and newItem. The Chinese comments that mention jss and sssssr need their identifiers updated too, or they will point at names that no longer exist. The logic stays as it is. Name, image, price, shopid and isDrinks are overwritten. Count is summed. pdTag is replaced, or reset to an empty array when the incoming one is null or empty. Unmatched products are appended. The shop is reinserted at index 0 and the old copy removed at flagposition + 1.

I'll leave jss alone in the second onSuccess callback, where it holds the parsed product list response. It is a different scope and is less confusing, and renaming it too would widen the change for little benefit. Other short names such as arr, listCommod1, checks and jssa_pdTag also stay for now. I'm also not extracting the merge into a helper. That is a larger refactor, and this change should be easy to review as rename-only.

Since behaviour must not change, there is nothing new to test. A manual check is still worth doing. Confirm that the grid cells keep the same dimensions. Add a product that is already in the stored cart for the same shop and confirm the counts add up and the shop moves to the front. Add a new product and confirm it is appended. Press the add or go-to-cart actions with nothing selected and confirm the no-items path still runs. Compiling also guards against a missed reference, since any leftover old name would fail to resolve.